In the grid panel customizer, typing non-numeric text into a numeric field and applying rejects the value with NumberFormatException. But part of the page has already been committed by then, so the grid ends up half-changed. A refused apply should leave the grid untouched.

Right now, commitPage on the main grid page calls setNumRows before it parses the column count and row height. So a bad value in the row-height field fails after the row count has already changed. The headers page is worse. It copies the header attributes and column header texts first, and only then parses the column header height and row header width. So a non-numeric height still leaves the edited headers in the grid. The fix I'd rather make is to parse every numeric field into locals at the top of each commitPage, then apply them. Catching the exception and rolling back would mean snapshotting grid state, which is more than this needs. The exception still propagates, and callers already expect NumberFormatException.

The tests should show two things: that applying still throws, and that nothing is committed. On the main page, set rows to 7 with a non-numeric row height, then check that the row count stays 5. On the headers page, rename the first column header and put a non-numeric height, then check that the header text is still empty.